Switching to another server from the playlists screen, and changing the parent password, still go through the app's older preference, serialization, parental-lock and application-state classes. The rest of the app has moved to the settings store, the parental control dialog, Gson and the shared application base class. The saved server is now read back from KEY_SERVER with Gson, so whatever the switch writes has to be JSON that this reader can parse. Server switching and the parental password flow should keep working against the current classes, and the next read after a switch should return the newly chosen server.

Right now `ServerSwitchTask` extends `CategoryLoadListener` from `app.callback` and handles three kinds. Kind 0 hides loading on `PlayerSubtitlesActivity`. Kind 1 handles the playlists screen. Kind 2 is the parental lock. In the server-switch path it builds the `AppSession`, serializes it with the old `Serializer` through a `BuilderWriter` into a `StringBuilder`, and stores the result under KEY_SERVER using `PreferencesHolder.sharedPrefs`. It then deletes and reinitialises the database, saves the server, clears `App.instance.currentServer`, resets the selection on an `AppState`, and sets the adapter's selected index from `getCurrentServer().id`. The parental branch calls `showToast` and `getStringRes` on `ParentalLockActivity`.

The problem is that these names belong to the older setup. The application base class, `BaseApplication` in `ua`, now exposes `getSettings()`, returning a `SettingsStore` whose SharedPreferences field is `preferences`. It also exposes `getSession()`, which parses KEY_SERVER with `new Gson().fromJson(json, AppSession.class)` and caches the result in `cachedSession`. If the switch keeps writing through the old serializer, the value it stores probably won't round-trip through that Gson read. And clearing a field named `currentServer` no longer drops the cache that `getSession()` actually consults, so it could hand back the previous server's session after the switch.

I keep the overall flow and change only what it talks to. Serialization becomes `Gson.toJson(authenticationResponse, AppSession.class, gson.newJsonWriter(Streams.writerForAppendable(sb)))`. This keeps the StringBuilder-and-writer shape, so the surrounding `try`/`catch (IOException)` still means what it means today. A write failure is rethrown unchecked, now as `JsonIOException`, and the later steps still don't run. I could collapse all of this into a plain `toJson(obj)` string, but keeping the existing structure makes the change a straight swap of types and leaves the error path intact. `Streams` lives in Gson's internal package, which is worth noting, but it is what adapts the builder to a `Writer` here.

The other renames follow the new types. `setLoading(false)` becomes `showLoading(false)` on both activities. `ParentalLockActivity` becomes `ParentalControlDialog`, with `showMessage` and `getString`. `currentServer = null` becomes `cachedSession = null`, which is the important one: `getSession()` only reparses when that field is null. The selected-index lookup uses `getSession().id`, and a non-numeric id is still swallowed, leaving the old index in place. The `AppState` local becomes `BaseApplication`, and `selectedServer` and `selectedPlaylist` are reset as before. The import of `app.callback.CategoryLoadListener` moves to `app.api`.

This isn't local to this file. `ApiCallback` in the api layer now documents kind 4 as expecting a `ServerSwitchTask`, so that caller and this class have to agree. The parental password path in the other `ApiCallback` now stores the password the dialog sent instead of a fixed value. The `showLoading`/`showMessage` methods on `PlayerSubtitlesActivity`, `PlaylistsActivity` and `ParentalControlDialog` need a look to confirm they exist with these signatures. I also need to check that `App.instance.settings` and `getSession()` resolve through `App` extending `BaseApplication`.

A test should switch to a server and check three things: the KEY_SERVER string parses back through `getSession()` to an `AppSession` with the same id and output formats, `cachedSession` is refreshed rather than stale, and `selectedServer` and `selectedPlaylist` are reset. For kind 2 it should confirm that the password in `extra` is stored and the changed message is shown. The hide-loading call should reach the right owner for kinds 0 through 2, and other kinds should do nothing.